On the hire-people screen, tapping confirm with an empty amount, or an amount beginning with ".", still goes on to payment. Choosing balance payment before the account balance has loaded from the server crashes the screen. The user should get a clear message and be able to retry.

Today the hire_sure click in HirePeople opens SelectPay with no check on the amount. When the result comes back, the code calls Double.parseDouble on money's text. For the balance route (result 300) it also calls Double.parseDouble on usable_money. That field is probably filled by an asynchronous server request. If the user is quicker than the server, it is still null and the parse throws.

I'll check the amount before opening SelectPay. An empty string or a leading "." gets the toast "请输入正确的金额" and goes no further. In the 300 branch I'll return early with "获取服务器数据故障，请重试" when usable_money is null. Blocking the button until the balance loads would be heavier. This matches the same guard I'm adding to the balance branches in BuyDeal and Hall_Step_End.

A test should cover three things while the server is held busy. An empty amount gets the amount toast. A real amount with result 300 gets the retry toast. After that, usable_money does eventually arrive.